The login-success broadcast action is typed out as a raw string in each screen that sends it, including the account-binding screen. A single typo would stop receivers from reacting, with no error. Sender and receiver should share one definition so the action cannot drift.

In BindAccount, a successful bind sets App.hasLogin and App.loginBean, then sends a local broadcast built from the literal "com.renralix.huoxun.loginSuccess". LoginActivity and RegisterStep2 repeat the same literal, and other screens do the same for REFRESH_MY_INFO and LOOK_MORE_FAST_MSG. I want one shared class of action constants in the app package that every sender and receiver references. Per-activity constants would not work here, because the action has no single owner. In BindAccount I only swap the literal for IntentAction.LOGIN_SUCCESS and add the import. The order of the assignments and the broadcast stays as it is.

The constant must keep exactly the old string value. Any receiver that still filters on the literal then keeps matching; a manifest entry never received these broadcasts, because LocalBroadcastManager delivers only to receivers registered through it. Those registrations still need a look, and ideally they move to the constant too. A test should check that the broadcast BindAccount sends after a successful bind carries the same action that the login-success receivers register for.